The SelectMemberDialog tests no longer match how cashiers actually pick a member. The expired-card check is exercised through the quick-pay button, but the real entry path is typing or scanning the card number and pressing Enter. Also, the dialog ignores an Enter that arrives within 300 ms of the last key or click, so tests that press Enter right after filling the field do not test what they claim. The tests should cover the expired-member rejection on Enter and be reliable under that repeat-suppression window.

Right now anExpiredMemberIsNotTakenForQuickPay builds the dialog with an expired MemberBean (vipno 88880003, status 1), taps bt_pay and expects the toast "该会员卡已过期" with nothing returned to the callback. That only covers the button. The path a card reader uses is setting et_input and dispatching a KEYCODE_ENTER ACTION_DOWN, and that path probably does its own expiry check, which nothing pins down. I am renaming the test to anExpiredMemberIsNotTakenOnEnter and driving it through the field and Enter instead, keeping the same two assertions: the expiry toast text and an empty returned list.

The catch is that the dialog drops an Enter arriving within 300 ms of the last key or click as a repeat. Setting the text and dispatching Enter right away falls inside that window, so the Enter might be swallowed. The expired test could then pass for the wrong reason, or fail because no toast appears. I am adding a 350 ms Thread.sleep before the Enter, with a comment explaining the window, and the same sleep in the later test that types the card number and waits for tv_card_name to show "会员姓名:王五". I considered faking the clock instead of sleeping, but the dialog's timing source would need a look first. A short real sleep just above the window is the simplest option that stays honest about the behaviour.